In the 13-card arrangement table, each card is partly covered by the next one in a row, and a "10" rank label gets clipped there while single-character ranks read fine. The "10" should show whole on every card, so players can read their hand while arranging it.

The card painter sets one bold system font, small or medium depending on `small`. It draws the rank from `RANKS[value / 4 % 13]` at x + 2 and the suit at the same left edge, the spot the comment says stays visible when the next card covers this one. Index 7 in that lookup is the "10", and it is the only rank wider than one character. In the new Mậu binh rows the next card overlaps enough to cut off its second digit.

I could widen the spacing in the lineup layout, but thirteen cards across three rows have little room, and the fix belongs where the label is drawn. So for the ten alone I switch to the small bold face and shift it one pixel left to x + 1. Then I restore `font` before the suit is drawn, because the suit is drawn in whatever face was set last. Every other rank keeps the same face and position. A test should check that the ten alone changes and that the suit placement stays put.